The content detail loader no longer fits the content detail view model and UI state it works with. It calls a state-update method with an unclear one-letter name, a helper object for the Turkish day and month names, and a resource-type property on the content. It also writes two watch-progress fields through a progress-map builder on the view model. None of these line up with the current view model, state or helper signatures. The loader should build again and keep its behaviour: the same fetch order, analytics values, list ordering and early stop when the detail fetch fails.

Today the loader fetches the content detail and stores it. It returns early unless the detail is a Resource.Success. It then logs an analytics bundle, picks the opening season and stores it, and fetches episodes, trailers, short videos, galleries and news. Each of these lists is sorted and, for non-archived content, reversed. Finally it collects the watch items for the main content id. Every state write goes through `mutableState.k(...)`. That is an unclear name, and on the current view model `mutableState` is a plain `MutableStateFlow<ContentDetailUiState>`. The day and month names come from `AppHelpers`, and the content type from an `analyticsResourceType` property.

The view model now exposes `mutableState`, `repository`, `watchDataRepo` and `contentId`. The state's `copy` takes `contentDetail`, the five lists, `selectedSeason`, `watchData`, `myList` and `tab`. There is no `watchedContents` or `activeEpisodeProgress` any more, and the view model has no `buildEpisodeProgressMap`. So the last step cannot compile as written. The fix is to store the collected list directly as `watchData`. Working out per-episode progress probably moves to whoever reads the state; I still need to check where the screen derives it. I don't want to rebuild a progress map inside the loader. That would mean adding a field back to the state just for this one writer.

For the writes I'll use `tryEmit` on the state flow. On a `MutableStateFlow` it never suspends and always succeeds, so it behaves like assigning `value`. Assigning `value` directly, as `followMyList` in the view model does, would work equally well. I'm keeping a call-style write so the many update sites stay uniform. Every update but the first still copies `mutableState.value`, so fields set by earlier steps survive later ones. That matters because the My List follower writes the same flow from another coroutine.

The helpers change shape too. The day and month names become top-level functions `getTurkishDayName` and `getCurrentMonthName` in `app.ui2`. The resource type becomes a call, `getAnalyticsResourceType()`. `watchItemsForContent` is now an extension in `app.request`, so it needs an import rather than being a repository member. The analytics keys and values must stay exactly as they are. With a null content, the type still comes through as null, and the page type string still interpolates it as before.

Other places need the same treatment. The season items loader has the same `.k` write and the old content-type enum. It should move to `tryEmit` and the enum that exposes `slug`, keeping the "tv-series" fallback. Anything else still calling `.k` or reading the removed watch fields also has to be updated, and I'll search for those.

A test should drive the loader with a fake repository. A failed detail fetch must leave only `contentDetail` set, with no analytics and no list fetches. For non-archived content each stored list should come out reversed after sorting, while archived content keeps the sorted order. `selectedSeason` should be the first season for archived content and the last otherwise, falling back to 1. A non-success list result must leave that list untouched. A value emitted from the watch items flow should end up verbatim in `watchData`, without clearing earlier fields. The analytics bundle should carry the day and month names and the "<type> Detay" page type.